The point-picking test helper leaves whatever collect records earlier tests stored at the chosen point. The app's database survives between tests, so a test that counts collects at a point, such as one checking the ten-collect limit, depends on test order. Each picked point should start with no collects.

In Tasks, pickPoint takes the first stored task, its first equipment and that equipment's first mapping, then puts the task, equipment and point ids into AppManager. It never touches TaskCollectDB rows. The database is shared across tests, so collects saved by earlier tests, or by a collect that finished in the app's singleton, stay attached to the mapping. A new test that inserts ten kept collects and expects the limit toast and deletion of the oldest would see more than ten. Its assertion that exactly ten remain would then depend on what ran before.

I am clearing the state in the helper rather than in each test, because every caller of pickPoint wants a clean point. I fetch the collects with TaskCollectHelper.getByMappingID for the picked mapping and delete each one by id before storing the AppManager values. The wipe covers only this mapping, which is all a test here relies on. The limit test then pins down that the count stays at ten after start, that the limit toast shows, and that confirming the dialog deletes the oldest collect.